The layout node for inline images (type 21) is named ImageElement2. The name says nothing about what the class is, and the trailing "2" suggests it is a second variant of something, which it is not. Give the class a name that says it is an inline image node, and use that name everywhere it is referenced, so that readers of the loader, the views and the tests can see its role at a glance. Behaviour must stay exactly as it is.

Type 21 nodes are built in PageLoader and cast back in several places. These include the image-fill passes that match getText4() against the fetched name and call setImage, the visibility toggles in FormSubmitScreen and NewItemScreen, the ImageItemView wrapper, and an asynchronous fetcher that scans for kind 21. The class's own doc comment already calls it an "Inline image node". I'm renaming the class to InlineImage to match that. The name ImageElement2 is unclear and misleading next to the other node names, because there is no first image element.

This is a pure rename, so I don't add a subclass or alias. Keeping a deprecated ImageElement2 would leave two names for one type and break the instanceof checks in the tests. The class stays final and extends LayoutNode2. Its fields, its getters and setters and its type number stay the same. Every cast, constructor call, field type and comment that mentions the old name has to switch: PageLoader's construction and both bookmark-image loops, the fetcher's case 21, FormSubmitScreen, NewItemScreen's comment and cast, and ImageItemView's field and constructor. The source file moves with the class. A leftover reference would fail to compile, so the compiler will catch any I miss.

In PageModelTest, the type table row for 21 should now map to InlineImage paired with ImageItemView. The embedded-image check at depth 8 should cast to the new class, and the layout check that an image after text starts at x 0 below the last line box should test for it with instanceof. PageViewTest's cache-identity assertions move over the same way. Passing tests then show that nothing changed in behaviour.